The read-task detail screen shows a header for the task above the list of read logs. Its initView(View head) method is empty, so none of the header's widgets are ever looked up. The header needs to be wired so it can show the task's details.

Today initView(View head) in ReadDetailActivity, which extends BaseListActivity over ReadTaskLogBean details, has an empty body. None of the header's views get bound: avatar, uid, grade name, reward, limit, ad id, title, description, share link, share image layout and image, publish time, and remaining count. Any code that later fills those fields would hit nulls, or the header would stay blank. The fix is to look up each view by its R.id from the inflated head view and keep it in a field, so the data-binding code can use it.

I use findViewById on head rather than on the activity. The views live in the header inflated into the list, not in the activity's content view, so a lookup on the activity would probably return null. I still need to confirm that the fields are declared with matching types and that initView runs before any data arrives. A test should open the screen and check that the header shows the task's title, reward and remaining count.